The cruise worker no longer builds against the shared response and list-holder classes. They now expose plain Kotlin properties instead of Java-style getters and setters, and the holder's items are a mutable list. The worker should compile against these classes again and behave exactly as before. The same callbacks should fire with the same data and message flags, and the inbound-country result should still arrive as a complete success item.

Today CruiseWorker reads responses through getMessage() and getData(), and fills BaseItem with setItems(inboundCountryList). Those accessors are gone. The response types expose message and data as properties, and BaseItem has an items property. The sibling workers assign items = something.toMutableList(), so items probably has a MutableList type and a plain List can't go in directly. I'll switch each read to the property and assign baseItem.items = inboundCountryList.toMutableList(). I won't cast, because casting to MutableList could fail or alias the caller's list. Copying keeps BaseItem from sharing the response's list.

Behaviour must not move. The first subscription still calls back only when message is true and data is non-empty. The second still calls back on all three branches with data and message. updateStatus(success) still runs before items are set, as the comment there requires. The code calls .size and toMutableList() on data with no null check. So data on these response types is probably non-null, unlike CruiseMenuWorker, which uses ?.toMutableList(). That needs a look at the model's declaration. The other workers, fragments and adapters already use the same property-style updates. A test should pin three things. The callbacks get the same list contents and message flag for empty, non-empty and false-message responses. The inbound-country BaseItem reports success. Its items equal the response data.